The favourites test checks that saved contacts list one under another, then taps a row. It never exercises the per-row menu, so nothing pins down that the icon on a favourite's row opens a menu offering Edit and Remove, or that Remove takes that contact out of the favourites. A regression in that menu would go unnoticed. The test should cover it.

Today the test in FavouriteJobsTest adds Max and Sam as favourites. It checks that the empty-list text is gone, then taps Sam's row root and reads the resulting FavouriteBinding3 screen. The row's icon is never touched, so the menu behind it goes untested. I'll put the menu check before the tap on Sam. That way it runs against the settled list and doesn't disturb the later assertions about Sam.

The plan is to tap Max's row's firstIcon and grab the latest dialog through ShadowDialog as an AlertDialog. In its list view I'll check that the contact_edit entry exists and reads its string. Then I'll tap the contact_remove entry. Removal probably goes through the backend asynchronously, so instead of asserting straight away I'll wait with TestSession.await until the favourites collection no longer contains max, then settle. Asserting only that Edit is present, without tapping it, avoids opening another screen mid-test. The subsequent tap on Sam's row also shows indirectly that the list still renders after a removal. That relies on row() still finding Sam after the list refreshes.